The listener callbacks in the settings screen name their parameters with placeholder names like arg0. These tell a reader nothing. This happens in the click handler for the device-lock row and in the ad event callbacks a and b. The parameters should carry names that say what they hold, such as a view or an ad. The screen should behave exactly as it does now. Readable names make these handlers easier to follow and maintain.

Today SettingActivity's anonymous listeners take parameters named arg0. There is one in the disableLockRow click handler, which fires the "android.app.action.SET_NEW_PASSWORD" intent. The others are in the a and b callbacks of the AdEventListener instances passed to startAppAd.loadAd. In both spots, a then calls startAppAd.i() and updates AdCountPrefs. None of these bodies reads the parameter, so renaming it to v for the View and ad for the Ad changes nothing at runtime. Overrides bind by signature, not parameter name. The method names a and b and the call to i() stay as they are: I rename only the parameters, and what those method names mean is unclear, so I leave them alone.

SetThemeActivity has the same two AdEventListener blocks with arg0, so I apply the identical rename there for consistency. The class comments in the test classes carry "Job N" prefixes that say nothing to a reader, and I trim those too. No test needs to change behaviour. The existing SettingsTest should keep passing; its class comment says it covers the launch-count cycle in AdCountPrefs, not the reward-count updates in the ad callbacks.